The split video screen no longer builds against the current camera framework. Its property listeners, event handlers, component lookups, preview renderer and bounds hooks, state triggers and retake menu callbacks all use signatures and types the framework has since renamed or reshaped. Until it matches, the whole app cannot compile, and split video recording is unavailable. The screen should work against today's APIs and behave exactly as before: same reactions to preview start, pausing, recording and media playback, same retake counting, and same viewfinder and OpenGL wiring.

SplitVideoUI is written against an older shape of the framework. Every property callback overrides onChanged, event handlers override onEvent and take a Broadcaster, component lookups use a top-level ComponentGetCallback with a single-argument call method, and camera thread and preview milestones are watched with TriggerSourceStates subclasses that override legacy(). The renderer overrides initialize, drawPreview and deinitialize, the bounds hook overrides calculatePreviewBounds, and the two retake menus take a plain Runnable. The neighbouring UI classes in this change are already on the newer API: they use onPropertyChanged, base.EventHandler and the onPreRender/onRender style of PreviewRenderer. So this class is what keeps the build from succeeding.

The fix is a mechanical port with no new behaviour. I could wrap the new interfaces in adapters that keep the old method names, but that only adds a layer nobody else uses. So I override the current contracts directly. Property listeners become onPropertyChanged. Class-level events take onEventReceived(Event, owner, args). The component-manager handler uses com.htc.camera.base.EventHandler, whose callback receives an Object sender and an EventKey. I spell that type out in full because the short EventHandler import now means the event-package one. ComponentGetCallback comes from inside Component, and onComponentGot gains a param I ignore. The switching-mode event now carries OneValueEventArgs<CameraMode>, and key-down uses KeyEventArgs. I still need to confirm that CameraMode resolves in this file, and that DrawingContext, Broadcaster-free imports and CaptureEventArgs are still imported wherever they are used.

The renderer needs the most care. The new interface has seven methods. onInitialize no longer receives a DrawingContext, which is fine because onInitializeNewPreviewRenderer only uses params. onRender keeps forwarding to onDrawPreview. onDeinitialize now gets params but still just calls onDeinitializeNewPreviewRenderer. onEglContextCreated, onEglContextDestroyed, onPreRender and onPostRender stay empty because split video never hooked those points. The bounds calculator override becomes onCalculatePreviewBounds, which has the same name as the outer method it forwards to. Inside the anonymous class, an unqualified call with that name would resolve to the anonymous class's own method and recurse forever. The forwarding call has to be written so it clearly reaches SplitVideoUI's method.

Triggers move from TriggerSourceStates with legacy() to Trigger with a protected onEnter(). That covers the camera thread running, first preview frame, preview started, activity pausing, where m_StateBeforePausing is captured, and activity paused. I'm assuming onEnter fires when the watched property reaches true, matching the old trigger. That is probably right given the constructor arguments, but I should check how Trigger treats a property that is already true when it is added. The retake menus switch to MenuListView.MenuItemClickedListener. Its onItemClicked ignores the sender, item and index, and still increments m_RetakeCounter before calling onRetake1stVideoClicked or onRetake2ndVideoClicked.

The capture bar's EVENT_RELEASED handler and the camera menu state listener had empty bodies. I point them at SplitVideoUI$36 and SplitVideoUI$37, constructed with this, which is what the sibling files do in this change. The reason for those names is unclear. I need to make sure both classes exist and implement the right handler types, or the file still won't compile.

Tests should check the following. The ComponentManager added-event sets m_Viewfinder only for an IOpenGLViewfinder. The component lookups fill m_OpenGLContext and m_CameraPreviewGrid. Each trigger runs its hook once when its property becomes true. Pausing records the capture state. A retake click increments the counter once and starts the right retake. Bounds calculation returns the outer result without recursing. The renderer draws through onDrawPreview and tears down through onDeinitializeNewPreviewRenderer.